The training preferences screen code casts every result of findPreference to Preference, even though that call already returns a Preference. These redundant casts add noise and trigger lint/IDE warnings. The same needless casts appear elsewhere in the app. They should be cleaned up so the code reads clearly, without changing any behaviour.

In initPrefs, prefCardio, prefSpeed, prefSpeedRange and prefTime, plus the local prefTrainingType, are each assigned from findPreference with an explicit (Preference) cast. findPreference on PreferenceFragment already returns Preference, so the cast does nothing at compile time or run time. It only produces a redundant-cast warning. Dropping the casts keeps the same lookup keys and the same setSummary call on prefTrainingType. Nothing observable changes. If a key were missing, findPreference would still return null and the later dereference would fail just as before.

The same cleanup belongs in the sibling files so the warning disappears project-wide. That covers the other preference fragment's findPreference calls and the adapter getItem calls where the adapter is generic. It also covers the (int) casts around cursor.getInt, and the (int) on indexesFragmentHeight in the row-height calculation. That last one needs care. Removing it is neutral only if the field is already an int, which I should confirm. I also need to keep the comment accurate that division truncates before the multiply. No new test is needed. A build with no warnings and an unchanged preferences screen are enough.